Persisted user data is read and written through several different preference-store entry points. Each comes from its own package and has its own accessor name (`get()`, `instance()`, `getInstance()`). The user listener interface and some manager calls have also drifted from what callers expect, so `UserManager` and its callers no longer agree.

All of this should go through the single `app.kv.PreferenceStore` and its normal key-value store. The user listeners should use the `UserChangeListener` interface that the other components already implement.

Callers such as the sticky-header collapse toggle also need a way to save a changed setting on an already stored user.

Today `UserManager` imports `PreferenceStore` from `storage`. It reads and writes the serialized `"user_profiles"` list through `PreferenceStore.get()`, and flushes via `get().store`. Its `listeners` deque holds `AuthListener` objects, which get `onLogout` when the current user signs out and `onLogin` when a new current user is first marked. Login calls `UnreadApplyManager.loadApplies()`, and logout clears `UnreadApplyManager.applies`.

The other modules are moving to `app.kv.PreferenceStore.getNormalKv()`. `NotificationService` and `ParcelableListCache` register `UserChangeListener` objects directly on `UserManager.listeners`. `StickyHeaderManager` wants to save its toggled `homeStickyCollapse` through a user-update call, and `UserManager` has nothing like that. So this file has to follow the new store accessor and retype `listeners` to `UserChangeListener`.

The sign-out path now calls `onAdminAdded`, and the newly-current path calls `onAdminRemoved`. Those names are unclear for login and logout, but they match how the listeners use them. `NotificationService` sets `signedOut` in `onAdminAdded`, and the cache clearing in `ParcelableListCache` hangs off the same callback. `NotificationService` now takes a non-null `User` there, and sign-out only fires inside `currentUser?.let`, so a non-null value is always passed.

`UnreadApplyManager` probably now sits on top of `ParcelableListCache`. That is why the calls become `load()` and `items = null`, and that should be checked. Setting `items` to null matches the cache's own rule that null means "not loaded yet".

For persisting the sticky-header preference I could reuse `upsertUser`. But that rewrites `isCurrent` and the login time, can fire the change listeners, and would add a user that isn't stored. That is wrong for a plain settings save. So I want a separate update path with narrow rules:
- Load the stored list and find the entry by `pubkey`.
- Return without change when the user is absent.
- Otherwise replace the entry and save.
- If the passed user is the current one, refresh `currentUser` too, so later reads of `getCurrentUser()` see the new setting.

`upsertUser` also becomes non-private, probably because some other caller outside this object needs it. I should still confirm that.

Callers across the project that used `update`, `currentUser()`, `addUserChangeListener` and `getListeners()` need to line up with `updateUser`, `getCurrentUser()` and the `listeners` property. Those in `StickyHeaderManager` and `NotificationService` already do; any others still need a look.

Tests should pin down four things:
- Updating a stored user persists the changed field and returns it from `loadUsers()`.
- An unknown pubkey leaves the stored list unchanged.
- Logout calls `onAdminAdded` on every registered `UserChangeListener` and clears the unread-apply items.
- `"user_profiles"` round-trips through the normal key-value store.